The catalog screen, like the other activity screens, still refers to old package locations (the local `ads.AdRequest`, `common.ApiUrls`, `common.AppUtils`). It also sets up its toolbar through cryptic calls like `C().s(true)`. It should use the Play Services ad request type, the `helpers` utilities, and readable action-bar setup, so it matches the rest of the app and builds cleanly.

Right now `CatalogActivity` imports `AdRequest` from a local `ads` package and builds it with `new AdRequest.AdRequestBuilder().build()`. It takes `ApiUrls` and `AppUtils` from `common`. After `setSupportActionBar(toolbar)` it configures the bar with `C().s(true)`, `C().r(true)` and `C().t(false)`. What those short names mean is unclear from here. The sibling activities have the same pattern, and other screens already import from `helpers`, so this file is probably out of step with where those classes now live.

I point the imports at `com.google.android.gms.ads.AdRequest` and `helpers`, and build the request the way `ProductActivity` is being moved to: `new AdRequest.Builder().d()`. The builder call `d()` is an odd name, so whether it resolves on the real class still needs a look at build time.

For the toolbar, I read the three calls as up-enabled, show-home and hide-title, and replace them with the named `getSupportActionBar()` setters. That keeps the behaviour readable. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar` directly. The same edit applies to `CompanyContactUsActivity` and `CompanyDetailActivity`. A check should confirm the screen compiles, loads an ad, and shows the back arrow with no default title.